The playlist-deletion transaction still refers to `ChannelStore`, `PlaylistDatabase` and `ChannelQueries`. The rest of the playlist package has moved to `PlaylistRepository`, with its `database` typed as `ChannelHandler` and query access through `DorbeZaQueries`. The old names leave this class out of step with its callers, and it does not line up with the repository that now owns the database. It needs to use the same repository, database handler and query types as its neighbours. Deleting a playlist's channels and EPG programmes, and dropping or recreating the channels table, must behave exactly as before.

The transaction takes a store. If `rebuildIndexes` is set it drops the playlist indexes. When `deleteAll` is false it runs two deletes, one on `epg_programmes` and one on `channels`, each filtered by `playlistId`. After each delete it calls `notifyQueries` with the statement's own id. When `deleteAll` is true, it either recreates the channels table through a static helper and commits, or it discards. All of this goes through the old types: `ChannelStore`, `PlaylistDatabase` and `ChannelQueries`. Neighbouring classes such as `ContentTypeUpdater`, `PlaylistBulkImport` and `ActionAdapter` now work against `PlaylistRepository`. That repository's `database` is a `ChannelHandler`, and `ChannelHandler` exposes `channelQueries` as a `DorbeZaQueries` alias of its single generated queries object. This class is the one that has fallen behind.

The fix is a type swap only. The field, the constructor parameter and the locals become `PlaylistRepository`, `ChannelHandler` and `DorbeZaQueries`. The static call becomes `PlaylistRepository.createChannelsTable(store, db)`. I considered keeping a thin `ChannelStore` adapter so that nothing else has to move. I rejected it because it would keep two names for one repository. The other callers have already gone direct, and the handler already provides the `channelQueries` field this code reads. I am leaving the SQL text, the statement ids (-929828410 and -874807964), the binder indices and the callbacks as they are, because observers key off those ids.

There are a few things I still need to confirm. `PlaylistRepository` has to expose `database`, `db`, `dropPlaylistIndexes` and a static `createChannelsTable`. `DorbeZaQueries` has to provide `commitChannels`, `discardChannels`, `driver` and `notifyQueries`. Whoever constructs this transaction also has to pass a `PlaylistRepository`. A test should cover each path. Deleting one playlist should remove only that playlist's channels and programmes and notify both tables. Delete-all with recreate should leave an empty channels table and commit. Delete-all without recreate should discard.